The riepilogo summary screen's generated binding still calls view model accessors that no longer exist under those names, because the view model's API was reshaped. It should read the avviso LiveData and the note flag through the current accessors, so the screen builds and shows the same data as before.

Today the binding's execute step reads viewModel.getAvviso() when the 0x19 mask is dirty. It registers that LiveData in slot 0 through updateLiveDataRegistration. Under the 0x18 mask it reads viewModel.getHasNote() and uses the result to set the 0x40 branch. The view model now probably exposes the avviso LiveData as getAddress() and the flag as hasNote(). The fragments around it are being moved to the same reshaped API, for example setViewModel and properties such as stateViewModel and title. So the binding's calls no longer resolve.

I could add the old getters back on the view model as aliases. That would leave two names for one thing, so I point the binding at the current names instead. The null-viewModel fallbacks stay as they are: null for the LiveData, which drops the slot 0 observation, and false for the flag. The masks and the local variable names stay too. I still need to check that getAddress() really returns the same LiveData the avviso views were bound to.

A test should confirm two things. A change to that LiveData should refresh the bound view. A true hasNote() should select the 0x40 path.